When the "Lo más visto" feed comes back from the server with no articles, the screen breaks instead of rendering. The grid code calls first() on the list of notes, and on an empty list that throws. A valid but empty feed should show an empty screen, not crash, and not fall into the "No se pudieron cargar las notas." error state either. An empty list is a normal answer from the backend, so this matters. I also want a test that covers this case, so it does not come back.

Today LoMasVistoGrid always emits a first lazy item that builds LoMasVistoTopItem from notes.first(). The comment right above it already admits that this needs a non-empty list. When the server sends an articles array that is empty, the download succeeds and the grid is composed with no notes, so first() throws during composition. The fix I prefer is to emit the top item only when notes.isNotEmpty() and leave the following LazyVerticalGrid item as it is. I could use firstOrNull() and pass a nullable note into LoMasVistoTopItem, but that would push null handling into a composable that has nothing to show without a note. Guarding at the call site keeps the change small, and the comment can be updated to say why.

In the test class, the feed bytes are a fixed val, and the view model is a local inside showList(). To test the empty case, I make feed a var so a test can swap it before the screen loads. I also lift the view model to a lateinit property so the test can look at its state. The existing tests keep the three-article feed by default, so they should not change. I still need to check whether the test server reads feed on each request or captures it once during setup. If it captures it early, assigning it inside the test would come too late.

The new test sets feed to an empty articles array and calls showList(). It then waits until loMasVistoDownloadUiState is LoMasVistoDownloadUiState.Success, waits for idle, and asserts that the "No se pudieron cargar las notas." text does not exist. Waiting for Success proves the download finished. The idle wait lets any crash in composition surface before the assertion.